The conversation fragment's chat screen code is very hard to read. The analytics helpers, the role list manager, the dialog and activity factories, the status-bar padding extension, the suggestion merger, the AI-art guide check and the connection check are all called through names that say nothing about what they do. Reviewing or changing anything here means jumping into each helper to learn its purpose. I want these call sites and the helpers behind them to have descriptive names, with the screen behaving exactly as it does now: same events logged, same role bookkeeping, same dialogs.

Today the fragment reports its analytics through calls like CursorinessSemideterministic_2.OverslanderLubricant and MultiferousSapucaia_2.HyphalSuperformidable. It keeps the role list up to date through UserRoleListManager.AlmonerKeraphyllocele, TridentEucalyptuses, GravelessOrejon and PalingenesisDoketism. Its dialogs and the photo activity are built through a factory that is also called GranadaDenigrates. The analytics classes already say what each event is: their doc comments and the logEvent keys read chat_enter, chat_send, chat_inspiration_click, chat_suggest_click, chat_back, chat_ai_art_save, chat_role_message and so on. The names are the only problem. I will name each function after the event it reports, for example reportChatEnter and reportSuggestClick, and rename the classes to ChatAnalytics and ChatUsageAnalytics. The event strings and their parameters stay exactly as they are.

UserRoleListManager gets the same treatment, guided by its doc comments. The last-message preview becomes updateLastMessage, the unread reset becomes clearUnread, and the lookup becomes findRole. The other calls become getUserRoles, getAllRoles, setCurrentRole and addRole. The call arguments do not change. For example, updateLastMessage still passes 0 for unread, and the role switch still falls back to the first stored role or returns. On the dialog side, ChatSuggestDialog, ChatRoleListDialog and PhotoDialog each get newInstance, ChatRolePhotoActivity gets start, and the safe-show helper becomes showDialogSafely. RatioItem's fallback becomes defaultRatio, which is used in both sendAiArtMessage and the resend path.

A choice I have to make concerns the named companion objects such as companion object GranadaDenigrates. The fragment calls members without the companion name, but the activity goes through it, as in CursorinessSemideterministic_2.GranadaDenigrates.LhDistributional and UserRoleListManager.GranadaDenigrates.AlmonerKeraphyllocele. I could keep the named companions and rename only the members, but that leaves the activity with a meaningless qualifier. Making the companions unnamed lets both callers use the plain Class.member form. So the activity has to change alongside this file, and any other caller that spells out the companion name has to be found and updated too.

A few spots are less clear-cut. The nullable callbacks startServiceCallBack and the value from the VIP entry are currently called through a member named GranadaDenigrates. These should simply be function invocations via invoke(), but I need to confirm the types really are Kotlin function types before switching. The connection gate before sending, CephalopodousBahiaite.FreshestWimblelike_2.GranadaDenigrates, probably reads whether the VPN is up. I will expose it as VpnState.isConnected and keep the same negation, so an unconnected user still gets the start-service callback and a false return. The AI-art guide condition becomes AiArtGuide.shouldShow(). The isFastClick alias import becomes a direct import, and the status-bar padding extension becomes addStatusBarPadding. The suggestion merger becomes SuggestMessageUtils.addSuggestions, and the gender branching around it stays the same.

I will leave ChatTimesManager's calls and CephalopodousBahiaite.AphorizeNonvocalness.FreshestWimblelike() as they are in this pass. Their purpose is less obvious from the surrounding code, and they need their own look before I name them.

Since this is meant to be a pure rename, the tests should check behaviour that must not move. Each analytics function must still log its original event key with the same parameters; chat_send in particular logs text length, not the text. updateLastMessage must touch only the matching role. addRole must insert new roles at the top and only refresh ones already present. findRole plus the getAllRoles fallback must resolve the same role as before. Beyond that, a full build of the chat module is the real check that no caller still uses an old name.